The boolean parameter of `getEntityPath` in `RepositoryView` is named `includeSelf`, but that name does not describe what the flag actually controls, which is whether groups are included in the returned path. Callers and implementers are misled by the name. The parameter should be named for its real meaning.

The abstract `getEntityPath(SessionHandle, ObjectIdentifier, boolean includeSelf)` in `RepositoryView` declares a flag whose name suggests it decides whether the entity identified by `id` appears in its own path. The intended meaning is whether group entities are included. `MMRepositoryViewImpl` does not interpret the flag. It forwards it unchanged to the view returned by `getView(session, id)`. So the misleading name travels through every layer without anything correcting it. I want to rename it to `includeGroups`. Only the name changes. The type, position and order of arguments stay the same, so existing callers keep compiling and behave exactly as before.

Because Java parameter names are not part of the signature, I could rename only the abstract declaration. That would leave the overriding methods inconsistent. I'll rename it in `MMRepositoryViewImpl` as well, both in the override's signature and in the argument it passes along. Other implementations and the per-view `getEntityPath` methods probably carry the old name too, along with any Javadoc that mentions it. Those still need a look so they get the same name. No behavioural test is needed, since nothing changes at runtime. At most, a check that `true` and `false` still reach the delegate unchanged.